The chat screen's background watermark doesn't reliably show the signed-in user's name. Other settings read at message time, like whether arriving messages vibrate, can also ignore what the user chose. The watermark should show the current user's name, and those settings should be honoured.

In the conversation fragment's onCreateView, the watermark bitmap comes from WatermarkUtils.createBitmapBj, and the name it is fed comes from LatterPreference.getInfo(LatterspCreateor.USER_NAME). The rest of the app is probably writing user data such as the name, the OAuth token and the message sound and vibration toggles through the MMKV helpers, MmkvKtx and MmkvKtxKt. If so, this old preference lookup returns an empty or stale value, and the watermark is wrong. The same mismatch probably shows up in IMManager, which checks NEW_MESSAGE_MUSIC and NEW_MESSAGE_SHOCK. It also shows up in HuaWeiMessageService, which appends OAUH_TOKEN as the code parameter. I'll switch all three to MmkvKtxKt.getString and MmkvKtxKt.getBoolean with the matching MmkvKtx keys. I won't try to sync the two stores, because keeping one store as the single source avoids drift.

In the fragment, the LatterPreference and LatterspCreateor imports become unused, so they go. I still need to check how the MMKV helpers get resolved there. Tests should pin down three things. First, the chat background bitmap matches createBitmapBj("Ada Lin"). Second, an arriving message vibrates only while vibration is on, and a later message doesn't vibrate after the toggle is turned off. Third, a Huawei push link ending in "?" gets "code=" plus the token with no extra "&".